The SpotActivity test that checks Stop and Add Time before the timer exists is unreliable. It fully sets up the activity and then asserts the add-time label straight away, so it races the asynchronous feed. The test should check the "waiting for the timer" behaviour in a deterministic way.

Right now the test calls setup() on the built activity, which runs it through create, start, resume and visible in one go. It then clicks btnStop and btnAddTime and at once asserts that txtAddTime reads "X3". By the time the clicks happen, the feed and the timer may already have started, so "no timer yet" is not guaranteed. The label update also probably arrives asynchronously, so the immediate assertEquals can fail or pass depending on timing.

I will keep the ActivityController and call only create() at first. The clicks then happen before the feed starts, which is the state the comment describes. I will replace the direct equality check with Wait.until on the label reaching "X3", and only then call start().resume().visible(). The rest of the test stays the same: it waits for progress to reach at least 2 and checks the pause dialog text. I assume the feed starts in one of the lifecycle steps after create, but I still need to check this in SpotActivity.